Several identifiers in the collage app are misspelled or break Java naming conventions: the formatted-size field on a collage file is spelled "Fomarted", some methods start with a capital letter, and some locals have unclear names. Clean these up so the code reads correctly, without changing behaviour.

In PhotoSelectActivity, each gallery row's file-count text is set from CollageFile.m_strFomartedSize, a misspelling of "Formatted". PhotoGalleryActivity fills that field from Utils.formatSize(m_lSize). Renaming the field in CollageContents to m_strFormattedSize means every reader and writer has to change in the same pass, or the build fails. I update the read here and the assignment in PhotoGalleryActivity. I'll search the whole project for the old name, because other references may exist beyond the ones I already know of.

While I'm doing this pass, I'm also renaming InitView to initView in PhotoGalleryActivity and SelectTextFontColorDlg, including their call sites. In HomeActivity, I'm renaming adRequestb to bannerRequest and inten to installIntent. These are all private or local names, so they don't reach any other code. Nothing here is meant to change behaviour. A compile plus a quick check that the gallery rows still show formatted sizes is enough, and no new test is needed.